Some CydeNixEvent subclasses lack the "Event" suffix that ApiCompletedEvent and CancelButtonTappedEvent already use, and the state processor already matches on the suffixed names, so the module does not build. The event names should follow one convention so the code compiles again.

Right now the sealed CydeNixEvent declares ErrorDialogButtonTapped, Initialize, InputConfirmPasscode and InputPasscode without a suffix. Its siblings, ApiCompletedEvent and CancelButtonTappedEvent, do carry one. CydeNixStateProcessor already branches on `is CydeNixEvent.InitializeEvent`, InputPasscodeEvent and InputConfirmPasscodeEvent, so those references don't resolve. I could revert the processor to the short names. But the suffixed form is the convention the rest of the hierarchy follows, so I'll rename the declarations instead.

Only the class names change. The properties stay exactly as they are: appError and sourceEvent, canUseBiometrics, inputConfirmPasscode and inputPasscode. That way, callers that build these events with named arguments only need the type name updated. I still need to search for anything that dispatches or matches the old names, such as screens, dialog handlers and tests, and update those too. A test should show that InitializeEvent sets canUseBiometrics in state, that the two input events update passcode and confirmPasscode, and that ErrorDialogButtonTappedEvent still carries its source event.